The tracker profile model describes its tracker profile and admins as users, but types them as call receivers. Anyone reading the tracker profile or its admins gets a call-specific type for what is really a plain user record. The same mismatch runs through other user-carrying models, such as group admins, contact sync, banned users and the credentials response. I want all of these to use the general user profile model, so the API says what the data is. Parsing behaviour must not change: a bad tracker profile entry must still leave the admins and groups readable.

Today the tracker profile field and the admins list are typed as CallReceiver, even though their doc comments say "User". In readFromBuffer, the tracker profile is built with new CallReceiver(dataBuffer, "tracker_profile", false) inside a try block that swallows any exception. After that, admins is read through new CallReceiver().readList and groups through GroupInfo. The public constructor, getAdmins, getTrackerProfile, setAdmins and setTrackerProfile all expose CallReceiver. The problem is naming and typing, not logic: a call-oriented class is reused as the general user model.

I'm switching the field, the list element type, the constructor and the accessors to UserProfile directly. The alternatives are keeping CallReceiver and documenting it, or adding conversion helpers at the edges. Both leave the misleading type in the public signatures, and Java has no type alias to soften it. Before I do this, I need to confirm that UserProfile offers the same (DataBuffer, String, boolean) constructor and a readList with the same semantics. The read order and the swallowed exception must stay as they are. A failure building the tracker profile keeps its previous value, null on a new instance, and the two lists are still read afterwards.

This is a signature change, so it has to land together with the sibling models: GroupAdminInfo, ContactSync, S3CredentialsResponse and BannedUsers. Every caller of these getters and constructors also needs updating, which still needs a look across the project. A test should parse a buffer containing tracker_profile, admins and groups, and check that each comes back as UserProfile or GroupInfo with its values intact. A second test should give a malformed tracker_profile and check that the profile stays null while admins and groups are still populated.